WeightRemindManager still gets the start of the current day from the framework helper HBDateUtil, while the rest of the app is moving to the app's own utilities. Scheduling weight reminders should depend on the app's date helper instead. The reminder times must come out exactly as they do now.

When reminders are enabled, WeightRemindManager reads the stored reminder time from UserSettingData. It treats that value as a millisecond offset from the start of the day. It takes the day's start from HBDateUtil.INSTANCE.getCurrentDayStart(). That is the one place this class still pulls a date helper from the cnframework package. Other classes are being switched in the same way, for example EarnFragment moving from ApiService and AdConfig to UserRequestHelper and AdHelper. So I replace the import with app.util.DateUtils and call its static getCurrentDayStart(). Other cnframework imports such as HBApplication and HBMMKV stay as they are for now.

The risk is a change in meaning. I still need to check that DateUtils.getCurrentDayStart() returns local midnight in milliseconds, not UTC midnight and not seconds. If it doesn't, every scheduled reminder shifts. A test should fix a clock and time zone and assert that the computed reminder times match the old values, including near midnight and across a DST change.